The organize-imports Ant task can fail with a NullPointerException when the directory scanner returns no file list, because its guard condition still dereferences the missing array. Its per-file handling also breaks on a null file name. The build step should handle these cases instead of crashing.

The guard in execute reads `null != files || files.length != 0`. When `files` is null, the left side is false, so `files.length` is evaluated and throws. When `files` is non-null, the left side alone makes the condition true, so the length test never matters. The intent is clearly "non-null and non-empty", so the operator has to be `&&`. With that, a null result skips the loop, and an empty array skips it too, though the loop would not run on an empty array anyway.

In organizeImports, `tfilename.endsWith(".java")` throws before anything else if the name is null. I will guard that check and pass null through instead of calling fixName on it. This keeps the existing ".java only" filter for real names.

The catch block around this code, and how findJavaProject and the later steps cope with a null `filename`, still need a look. Returning early on null would be the other option.

Tests should cover:
- a scan that yields null, which should not throw;
- a scan that yields an empty array;
- a null name passed to organizeImports;
- a non-.java name, which should still be ignored.